The formatter's keyword and structure classes reach the database dialect and the shared match-rule helpers through several inconsistent names: some go through a settings object, others through options, with different accessors for the same value. SPStatementStarter still uses the old spellings and no longer fits the unified options and match-rule API. It should use the common names so the project builds and reads consistently, with no change in behaviour.

Today SPStatementStarter picks its dialect with tokens.getSettings().getDbType(), sorts regexRules.getRules(), matches with regexRules.match and stringRules.match, and the Oracle constructor fills stringRules.getKeywords(). Sibling classes use getDbType, getDbms, getDialect or getDatabase for the same dialect, so the whole family is moving to one options accessor, getOptions().getDb(), and to one naming scheme on the rule sets: getRegexes, getStrings and matchToken. SPHeaderKeyword, the SQL and DDL keyword classes, ControlFlow, InSQL and ReservedWord are being aligned the same way, so this file has to follow or it will not compile against the renamed API.

I keep this to pure renames and leave the order intact: regex rules first, then string keywords, then the dialect handler, with the same dialect mapping in the switch. I do not want to wrap the old names in aliases, since that would keep the inconsistency alive. I need to confirm that getDb returns the same enum with ANYSQL and the other cases, and that getRegexes returns the mutable, sortable list that getRules did. A test should check, for a few dialects including ANYSQL, that the same tokens are classified as before and that the regex rules are still sorted.